The VIP level page has no way to turn the user-profile JSON from the level API into a VipLevelUserProfile. The response should be readable into a profile with its level, growth value, points, daily growth, and per-level unlock dates, so the page can display the user's standing.

VipLevelUserProfile is currently a plain holder of level, growthValue, point, dailyGrowth and levelGrowthMap, with accessors and nothing that reads JSON. The sibling models now being given readers, such as VipGrowModule and PrivilegeComparisonModule, use a companion fromJson built on Kuikly's JSONObject and the shared helpers. I'll do the same here instead of writing a separate parser. The profile is only read and never written back, so a JsonCodec with toJson isn't needed, and a list typeRef isn't either.

Missing fields fall back to the opt defaults. The level defaults to VipLevel.trial's raw value, which is probably right for a user with no level yet, and the longs default to zero. levelGrowthMap arrives keyed by level-number strings, so I'll use the levelMap helper with optLong. That helper already returns an empty map for a null object, so a missing key needs no null-safe call. A test should cover a full payload, one with no fields at all (trial level, zeros, empty map), and map keys like "1" and "2" resolving to the right levels.